The IM library's group-record persistence classes are written against greenDAO types under short, unclear names such as c_2, d_2, g.c.b.p.a_2 and a_2, with methods like d(type) and a(). This makes the session, master and DAO hard to read and maintain. It also makes them inconsistent with the teacher app's greenDAO code, which uses the real org.greenrobot.greendao API. They should be expressed in the standard greenDAO types and methods, with the same behaviour as today.

Today DaoSession2 extends c_2 and takes a g.c.b.m.a_2 database, a d_2 scope type and a map keyed by g.c.b.a_2 subclasses with g.c.b.p.a_2 values. It clones the GroupRecordDao config from that map, calls d(type) on it, builds GroupRecordDao and registers it. clear() calls a() on its config. Judging from how they are used and from the teacher app's DaoSession, these correspond to AbstractDaoSession, Database, IdentityScopeType, AbstractDao and DaoConfig, with initIdentityScope and clearIdentityScope. I'll switch to those names and keep the logic exactly as it is, including the existing comment. That comment warns that daoConfigMap must contain GroupRecordDao.class or clone() runs on null. I keep it as a plain dereference rather than adding a guard, since that would change behaviour.

The session can't change alone, because its constructor signature has to match what the master passes and what GroupRecordDao accepts. DaoMaster2 needs the same renames (AbstractDaoMaster, StandardDatabase, DatabaseOpenHelper, IdentityScopeType.Session). GroupRecordDao needs them too (AbstractDao, DatabaseStatement with clearBindings and bindString, Property, execSQL). Any remaining callers of the old names probably still need a check. A test should open a session, insert a GroupRecord with a non-null and a null groupId, read both back, and confirm that clear() empties the identity scope without touching stored rows.